The purchase list adapter builds its header, footer and purchase cells through an unclear helper, `com.google.android.gms.measurement.internal.a_2.n`. It should inflate these layouts the ordinary Android way, so the code is readable and does not rely on an unrelated library's internals.

In `onCreateViewHolder`, each of the three branches (view type 1001 for the header, 1003 for the footer, anything else for a purchase row) calls `a_2.n(parent, layout, parent, false)`. The name says nothing about what the call does. Judging by its arguments, it probably just inflates the layout into the parent without attaching it. Depending on a class inside a measurement package for basic view creation is fragile and hard to follow. The other adapters being cleaned up alongside this one make the same swap, so I want this file to match them.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `attachToRoot` as false matters, because the RecyclerView attaches the views itself, and the parent still provides the layout params. The holders and the view-type numbers stay as they are. A simple check that each view type returns the correct holder with an inflated, unattached view is enough to pin this down.